The Menu class works out where the pop-up menu starts (its top edge) separately in more than one place: once when drawing the open menu and again when handling touches. It also paints the two-colour band twice, for the bottom soft-key bar and for the highlighted option. This copy-pasted geometry and painting can drift apart. If it does, a touch could hit a different option from the one drawn under the finger, or the bar and the highlight could look different. I want each piece defined in one place. Drawing and touch behaviour should stay exactly as they are now.

Right now, drawActiveMenu and touchMenu each compute a local top as height minus itemHeight times (options.length + 1). That puts the menu just above the soft-key bar, one itemHeight per option. drawActiveMenu uses it to fill the background, to place each item row at top + itemHeight*i, and to draw the frame. touchMenu uses it to test y >= top and to turn y into an index with (y - top)/itemHeight. Both copies are identical today. But the hit test and the drawing only agree by coincidence, and changing one without the other would silently break selection.

height, itemHeight and options are all set in the constructor. So the top edge can be computed once there, after menuWidth is worked out, and kept in a field, menuTop. I prefer a field to a small getter method. Nothing in the formula changes after construction, and a field makes it obvious that drawing and touching read the same number. One thing still needs a look: whether anything else in the project reassigns options or the dimensions on an existing Menu. If something does, a cached value would go stale.

The second copy is the two-tone fill. drawInactiveMenu paints the bar as an upper half of itemHeight/2 in cmdBarTop, then the rest, itemHeight - itemHeight/2, in cmdBarBottom. The selected row does the same with cmdSelectTop and cmdSelectBottom, but at a different y and with menuWidth instead of width. I'll pull that into a private helper that takes the two colours, the row's y and the width, and always starts at x = 0, since both callers do. Writing the lower half as itemHeight - itemHeight/2 keeps odd heights fully covered, just as the present code does. The helper leaves the graphics colour set to the bottom colour, so callers must set their text colour afterwards. Both already do: drawInactiveMenu sets Color.label, and the selected branch sets Color.selectText.

For edge cases, the touch test is unchanged: only isActive, x < menuWidth and y >= menuTop. A touch on the bar inside menuWidth gives an index equal to options.length. It was like that before, and the left-soft-key branch that returns earlier probably catches most of those touches. I'm not altering that logic here. With an empty options array, menuTop equals height - itemHeight, the same as before.

A test should construct a Menu and check two things. First, that touching the middle of each drawn row returns that row's index. Second, that a touch just above menuTop returns -1. Separately, the Color test now depends on nextColor rather than an explicit Color.set(STYLE_BLACK) to move from black to red. That is worth keeping in mind when running the suite, though it doesn't affect Menu.